When a user sets a new avatar in the user info screen, the streams opened to read the cropped image are never closed. This happens both after a camera crop and after a small-picture crop. Each avatar change can leave a file handle open until garbage collection. Repeated changes could exhaust descriptors or keep the crop file locked. The avatar should still be decoded, saved locally and uploaded exactly as it is now, with the stream always released afterwards, including when decoding fails.

In onActivityResult, the CHOOSE_CAMERA_PICTURE and CHOOSE_SMALL_PICTURE branches each call getContentResolver().openInputStream(avatarUri) and pass the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. decodeStream does not close its input either. The only handling is a catch for FileNotFoundException, which prints the stack trace. The leak happens on every successful decode, and also when the bitmap comes back null and the "很抱歉,切图失败" toast is shown.

I will move the openInputStream call into a try-with-resources header in both branches and decode from the named stream. A finally block with a null check would also work, but it is more verbose and easy to get wrong in two places. Try-with-resources also handles a null stream from openInputStream without trouble. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so the current behaviour is kept. The FileNotFoundException import is no longer needed, and InputStream has to be imported. java.io.IOException is already imported.

The ordering stays the same. avatarUri is still cleared only after decodeStream returns, so if opening the file fails the field keeps the URI, as the comment in the camera branch says. One subtlety is that the stream now closes after the whole try body, including saveAvatarBitmap2Locale and requestUploadAvatar. That is harmless because the bitmap is already fully decoded by then. A test should check that the stream is closed after both a successful decode and a null decode, and that a missing file still leaves avatarUri set without crashing.